Event-bus subscribers across the app import an `EventMessage` type from many different packages, such as `app.common.base.core.helper.util.event` and `app.shop.common.base.share.event.bus`. Every screen should receive events through one shared event type so that overrides stay consistent and the scattered duplicates can be retired.

Right now DuoDealLearnMoreActivityKT imports `EventMessage` from `app.common.base.core.helper.util.event` and overrides `eventArriving` with that type, leaving the body empty. Sibling screens pull an `EventMessage` from many different packages, so there is no single event contract. The base classes are moving to `event.BusEvent`. Once `BaseActivityKT` takes that type, the old override either fails to compile or stops matching. I am swapping the import and the parameter type and keeping the empty body, because this screen does not handle any events. The other option, keeping an `EventMessage` alias, would keep the fragmentation alive.

Every subclass has to change together, Java and Kotlin. The fragment base probably renames its hook as well, since `KotlinTestFragment` now overrides `onEvent`, so activities and fragments need to be checked separately. A compile of all subclasses is the real test. I also want a check that an event posted on the bus still reaches an activity that overrides the hook.